The null checks across the picker dialog, settings, workout logs and rate-us fragments all go through a helper class named `h`. Its single-letter methods `b`, `e` and `f` reveal nothing at the call site. Anyone reading `onCreateView` or `getSavedValue` has to look the helper up to learn whether a line guards an argument, checks a returned value or reports an unset property. I want these checks to say plainly what they do. Behaviour must not change: the same conditions must fail, with the same label strings. Only the readability of the code should improve.

Right now the fragment calls three methods on the imported helper `u.o.c.h`, and the call sites show what each one is for. `h.b(value, "label")` follows a getter or binding access, such as `requireContext()`, `args.pickerType` or `binding.rvOne`. It asserts that the value returned is not null. `h.e("inflater")` and `h.e("view")` sit inside `if (x == null)` at the top of `onCreateView` and `onViewCreated`, so they report a null parameter. `h.f("pickerType")` sits where the `pickerType` field is still null in `onViewCreated` and `getSavedValue`, so it reports a property read before it was set. The name `h` and its letter methods are unclear, and that is the whole problem: each line needs a lookup before it makes sense.

The Kotlin runtime already has methods with exactly these jobs in `kotlin.jvm.internal.Intrinsics`. They are `checkExpressionValueIsNotNull`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I'll map `b`, `e` and `f` onto them one for one and swap the import. Another option would be to rename the methods on `h`, or to wrap them in a small local helper. That would still leave a project-specific indirection, though. Pointing straight at the runtime names means readers who know Kotlin recognise them at once. I keep every label string as it is, including the truncated ones such as "DataBindingUtil.inflate(…agment, container, false)". That way any failure message stays the same as far as the caller can tell.

The control flow stays as it is. After each parameter check and each uninitialised-property report, the `throw null;` remains. It still gives the compiler a terminating statement in those branches. So even if the new call ever returned normally, the method would not go on with a null value. The checks inside `if (inflater == null)` and `if (view == null)` now receive the variable itself as well as its name. That fits the method's signature, and since the value is known to be null at that point, the call fails just as before. Before relying on it, I still need to confirm which exception type each `Intrinsics` method throws in the stdlib version on the classpath. I also need to confirm that `h`'s methods threw that same type. Any code that catches these exceptions by type would notice a difference.

The mapping has to be exact. `checkExpressionValueIsNotNull` belongs only where `b` was used. The parameter form belongs only where `e` was used. The uninitialised-property form belongs only where `f` was used. Mixing them up would change the message a user or crash report sees. The `u.o.c.n_2` import is a different symbol, so it stays. The hidden second list, the EMOM adapter choice and the toast branches are not touched, apart from the check on the string returned by `getString`.

This is not a one-file job. `WorkoutLogsFragment`, `SettingsFragment` and `RateUsDialogFragment` use the same helper in the same three ways. They get the same replacement and import swap, and probably other files do too. Once every caller has moved over, I should search the project for leftover references to `u.o.c.h`. Then I can decide whether the helper is still needed anywhere.

A test should pin down that nothing observable moved. Calling `onCreateView` or `onViewCreated` with a null argument should still fail. Calling `getSavedValue` before `pickerType` is set should still fail, and its message should name `pickerType`. The normal path through each picker type should still set up the lists and the OK button state as before. In `onPicked`, the button should be enabled only when both lists are idle and the selection equals `DEFAULT_SELECTION`.